Some helper methods in the query engine take parameters they never read. The wildcard expansion in SqlEngine takes a table node, and the subselect value collection for IN takes row data. Drop these unused parameters so the signatures match what the methods actually depend on.

In SqlEngine, `expand(Select, TableNode, EvaluationContext)` replaces each `*` and `t.*` in the select list with the source columns it stands for. Its body works from `select.getColumns()` and the context, and probably never reads `table`. Likewise `Select.evaluateAll(ctx, data)` calls `ctx.runSubquery(this)` and walks the returned rows, so `data` goes unused. WhereMocker even passes `null` for it, which shows the argument carries nothing. I'll drop `table` from `expand` and `data` from `evaluateAll`, and leave the behaviour as it is.

The call sites have to follow. The select planning call in SqlEngine, BinaryExpression's IN/NOT IN branch, and WhereMocker's parameter expansion all need updating, and I should search for any other callers of `evaluateAll`. Nothing should change at runtime. The existing tests for `SELECT *`, `t.*`, and `IN (subselect)` should still pass, and they are what shows the refactor is neutral.